The success callbacks of our response listeners name their parameters inconsistently across activities: extraData, oj, what, status, toastMsg, isHint, pullToRefresh. The names should match what the arguments carry, so readers are not misled about the third and fourth values.

In SelectStreetActivity, the anonymous UiResponseListener overrides onResponseSuccess(Object obj, String message, Object extraData, boolean isCache). It casts obj to List<AddressStreet> and hands everything to showStreets. Nothing is wrong at runtime. The problem is the naming. Other listeners call the same third slot oj, what or status, and the fourth slot isHint or pullToRefresh, so a reader cannot tell what these arguments mean. I am settling on msg/tag/isCache as the shared vocabulary. Here I only rename extraData to tag in the override and pass tag on to showStreets. I keep message, since renaming it adds churn to this file without adding clarity.

This is purely a rename. Parameter names do not take part in Java override resolution, so behaviour stays the same. showStreets keeps its own extraData parameter; whether to rename that too still needs a look. The same rename happens in the sibling address activities, in the banner activities and in RecentlyAddedActivity. No new test is needed beyond a compile and the existing flows.